The frequency catalogue panel hardcodes its accent and muted text colours as bare decimal integers, in the heading, the empty and loading message, and the row labels. The rest of the terminal screens draw from a shared palette, so these colours drift whenever that palette changes. The catalogue should use the same shared accent and muted colours so the terminal UI stays consistent.

Right now FrequencyCataloguePanel draws the "catalogue" heading in 8115163, the loading/empty word-wrapped message in 9938606, and in each row it uses 8115163 for a selected label and, on tall rows (height at least 20), for the selected frequency line, with 9938606 for an unselected frequency line. These are the same accent and muted tones the terminal palette is meant to own. I'm pointing them at TerminalGui.ACCENT and TerminalGui.MUTED. The other screens are moving in the same direction, for example AccessScreen's header colours, so routing through TerminalGui is the consistent choice. Inventing local constants in this panel would just recreate the duplication.

I'll keep 14541798, the plain light label and name colour, as it is for now. The unselected branch of labelColor and the name line on tall rows both stay on that literal. The panel's structure also stays put: the loading-versus-empty logic, the row layout math, and fit() for the name. One thing I still need to check is that TerminalGui.ACCENT and MUTED resolve to the intended values, and whether they carry an alpha byte, because drawString treats colour ints with alpha differently. A quick visual check of the selected and unselected rows and of the empty state should confirm nothing shifted.